The Hyperwallet result creator takes UI-binding dispatch types, DispatchLambda and DispatchingFunction. This ties the transactions module to UI binding code and leaves the listener untyped. It should accept plain success and error callbacks, with the result type carried through to the listener.

Today HyperwalletCreator.create takes a DispatchLambda and a DispatchingFunction and returns a raw HyperwalletResultListener. The interface depends on app.ui.bindings and validation just to pass two callbacks. Callers cannot say what a successful result is, and the error side carries no HyperwalletError type. I'm moving the interface to plain Kotlin function types, Function1 from the Java side. I make create generic in T, with a success callback taking a T and an error callback taking a HyperwalletError, both returning Unit. It returns HyperwalletResultListener<T>.

I use `? super T` and `? super HyperwalletError` so that callbacks written against a supertype still fit. This also matches how Kotlin sees (T) -> Unit, so HyperwalletResultFactory can override with ordinary lambda types. The listener itself has to become generic. The proxy now hands back typed Either results, so every call site of create needs a look. A test should check that the listener calls the success callback with the typed value and the error callback with the HyperwalletError, and that neither callback is called in place of the other.